The restart and callback lambdas for the panorama screens run their captured-value null checks through a helper called `l6.k_2.f`. That name tells a reader nothing, and a failure from it does not read as a Kotlin parameter check. The same call is scattered across many lambda classes. I want every one of these checks to go through the standard Kotlin null-check intrinsic, keeping the same values and the same message names. That way the code reads plainly and a null capture reports the way developers expect. Behaviour on non-null input must not change.

In this lambda, `invoke` switches on `mode`. Case 0 casts `first`, `second` and `third` to a `CategoryData`, a `R1.D_2` nav controller and a `Locale`, then calls `CategoryItem`. Case 1 builds a `LanguageDialog` and checks only `onClose`. The default case builds `PanoramaDetailScreen` from a `PanoramaData`, a nav controller and a `PanoramaViewModel`. Before each call every checked value goes through `l6.k_2.f(value, "$name")`. That helper is clearly a not-null parameter check, but its name is opaque and it hides what it is.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I keep the same argument order and the same `$category`, `$navController`, `$locale`, `$onClose`, `$panorama` and `$viewModel` strings. That way any exception message still names the captured variable. I could keep `l6.k_2.f` and only rename it, but the other lambdas use the same helper too: `PremiumUnlockAction`, `PanoramaGridBuilder`, `TabScreensLambda` and `PanoramaActionHandler`. Going to the standard intrinsic everywhere is cleaner than carrying a private alias. In this file I use the fully qualified name inline, as the grid builder and action handler do. Files that import `l6.k_2` switch that import to `Intrinsics`. After the sweep I still need to search for any remaining `k_2.f` callers before `l6.k_2` could be dropped.

Edge cases stay as they are. In case 1, `currentCode` and `languageChooser` are still not checked, so I do not add checks there and change nothing else. The `flags | 1` argument passed through `S.d_2.Y` also stays the same. The two exception types probably differ, since the intrinsic throws a null-pointer type for a null parameter. A test should show that each mode still delegates to the right composable with non-null captures. It should also check that a null capture in a checked slot throws with its `$name` string in the message.